The save code calls DataCacheUtils' logged-user and bound-device lookups through explicit getter methods. That clashes with how the cache now exposes them, as Kotlin properties. The blood-oxygen save action should read them idiomatically, the same way the other sync savers do.

Right now BoSaveAction calls DataCacheUtils.instance?.getLoggedUser() to decide whether anything is saved. For a new record with an empty date, it then calls getBoundDevice() to fill in the MAC. The same pattern runs through the heart-rate, blood-pressure, pressure, step, sleep, sport and blood-sugar savers. DataCacheUtils is probably being reshaped so that loggedUser and boundDevice are plain properties, which makes the get-prefixed calls stale in Kotlin. So every call site moves to property access: instance?.loggedUser and instance?.boundDevice here. Savers that currently use get() switch to getInstance().

I leave the behaviour alone. A null instance or null user still skips the save, and the MAC is set only when a device is bound. The user.getUserId() and devices.getMacAddress() calls stay as they are, because only the cache accessors are in scope. A test should confirm that with no logged user nothing is saved. It should also confirm that a new record gets the userId and MAC from the cache when they are present.